Values stored as "key=value" pairs joined by "&" lose their leading and trailing spaces when read back. This happens both when a whole parameter string is parsed into the store and when a single entry is read as a map with getMap. A value such as " padded " comes back as "padded", so whitespace that callers deliberately stored is corrupted. Values should round-trip exactly. Keys should still have their surrounding spaces ignored.

Both parsers work the same way. The text-loading loop and getMap split on "&", trim each whole part, find the first "=", and trim the key and then the value before calling unescape. Trimming the whole part strips spaces at the start of the key and at the end of the value. Trimming the value strips its leading spaces. Any whitespace the writer put around a value is therefore lost. The fix is to stop trimming the part and the value, and to trim only the key. The emptiness test still has to skip blank parts, so it becomes a check on the trimmed length, while the original string is kept for the indexOf and substring calls.

A consequence is that a part with leading spaces before the key (" =x") now has index > 0 where it used to be 0. Its key trims to empty, though, so I should check whether an empty key can now reach the map. That case is probably worth a guard or at least a test. The getMap comment needs to drop the claim that values are trimmed. Tests should cover these cases. A value with leading and trailing spaces should survive both paths. A key with padding should still be found under its trimmed name. Whitespace-only parts should be ignored. Repeated keys should still keep the last value.